Operations on an MD array discovered through the manager misbehave. Reading the event log returns the wrong entries, or the same entries more than once, whenever the log does not start at sequence number 0. The hashtable-to-list helper returns null instead of the arrays. After a successful password change, the object keeps using the old credentials, so the next change is rejected. A freshly discovered array also has no credentials at all, although a factory-default array has an empty password. The log should come back complete, once each and in order, and a password change should carry through to later operations.

The log reader fetches MEL entries in windows of 64 sequence numbers. For each next window it sets the starting sequence number to 64 plus a running offset that begins at zero, as its own comment says. That only works when the extent starts at 0. With an extent of 1000..1200, the second read starts at 64, far below the real log. It returns the wrong entries and keeps looping until the offset nears the end. The fix is to advance the window from the current start by 64 and drop the separate offset variable, which makes the comment's example 1000, 1064, 1128, 1192. The exit condition stays the same: stop once the end minus the start is 64 or less. A test should use a log that starts at 1000 with 150 entries across three windows, then check that each sequence number appears once and in order. It should also check that out-of-range lookups through getLogEntry give null.

The hashtableToList method is a stub that returns null. I will return a new ArrayList of the hashtable's values. Their order follows the Hashtable, so callers should not expect any particular ordering. Whether discovery goes through this method still needs a look, but it probably does.

For credentials, the constructor never sets userAuthData. I will start it as an empty-password UserAuthData, which matches an MD array's factory default, so that operations needing authentication work right after discovery. In the password-setting path, I will store the new auth data only after the return code has been checked. A failed change then leaves the old credentials in place. A test should change the password, make another change with the new password, and confirm that an instance still holding the old password gets AUTH_FAILED.